On the flash card/category list screen, a request that fails leaves the progress spinner turning forever and gives the user no explanation. Tapping "select all" or "import" before the list has loaded crashes the app. The screen should always stop the spinner once loading ends, tell the user when the request went wrong, and ignore those buttons until the list exists.

Right now the task's completion handler parses the response, and any JSONException is only printed. A failed request arrives there as an empty response, so it ends up in that catch block. The adapter is still built, but the spinner is hidden only when items is non-empty. An error or an empty result therefore leaves the progressBar visible with no message. Separately, the selectAllBox click handler dereferences adapter straight away, and btnImport has no null check on it either. adapter is assigned only when the task finishes, so an early tap throws a NullPointerException.

I will hide the progressBar unconditionally in both branches, for FlashCards and for categories. In the catch block I will show an alert through FontHelper.showAlert using the existing Alert and ErrorInRequest strings. That is better than trying to tell an empty list apart from a failure by item count. Both click handlers get an early return while adapter is null, which matches the guards going into the sibling activities. A test should check three things: an empty or failed response hides the spinner and shows the alert, a valid but empty list hides the spinner without an alert, and tapping select-all or import before the load finishes does nothing instead of crashing.